Creating a meeting misreports its result. When the request fails, or the server answers with something that is not JSON, the screen still says "Meeting created" and jumps to the main screen. It may even parse an earlier reply. A network error only shows up in the log, and the log prints the login value. The connectivity check crashes on devices that lack a mobile or Wi-Fi network. Dates and times show unpadded, as "2014-3-5" and "9:5". The user should see a success message only when a meeting was really created, and a clear message otherwise.

Right now the meeting-creation AsyncTask reads the reply into the `read` field inside `doInBackground` and then always returns null. `onPostExecute` ignores its argument and parses `read`. If the request throws, the catch only prints. `onPostExecute` still runs and parses whatever `read` holds at that moment, which may be an earlier reply. The `NullPointerException` catch redirects to `LoginActivity` but does not return. The `ParseException` catch only prints a stack trace. So the "Meeting created" toast and the start of `MainActivity` follow every outcome, including a failed parse and the login redirect. That is the real bug.

The fix starts in `doInBackground`. It returns `read` on success, and `onPostExecute` parses `result` instead of the field. I split out `IOException` as the "request failed" case. It shows the connectivity message and calls `cancel(false)`. Because the task is cancelled, `onPostExecute` does not run and the callers get no result. Any other exception still just prints and returns null. `parser.parse(null)` then probably ends in the same `NullPointerException` handling as a reply without an "id", so it becomes the expired-login redirect.

In `onPostExecute`, both catch branches have to return. The not-JSON branch should also send the user to login with the same toast, because no meeting was created there either. That way the success toast and `MainActivity` are reached only when the reply really carried an id. I could use a boolean flag checked at the end instead, but early returns keep the success path linear and match how the catches already read.

The second task in this class, the "Opp class" one, shows a toast from its catch inside `doInBackground`. `Toast.makeText` on a background thread is likely to fail. I route it through `AlertDialogManager.showToast` with the activity as context, and I still need to confirm that this helper posts to the main thread. That task also cancels after redirecting and gets the same `IOException` branch.

A few smaller things change in the same file. `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences them directly. Those can be null on hardware without that radio, so each comparison gets a null guard. The existing `&&`/`||` precedence keeps every guard paired with its own comparison. The startup log line prints whether `read` is non-null rather than its content. The date and time pickers format with `%d-%02d-%02d` and `%02d:%02d`, and the time comment is updated to match. `CreateCalls`, `EditCalls` and `EditMeetings` share this exact pattern, so they get the same treatment. The other screens that are changing should probably be checked too.

A test should cover four paths in `onPostExecute`:
- A JSON reply with an "id" shows "Meeting created" and starts `MainActivity`.
- A JSON reply without "id" goes only to `LoginActivity`.
- A non-JSON reply goes only to `LoginActivity`.
- A null result goes only to `LoginActivity`.

An `IOException` in `doInBackground` should produce the connectivity toast and no `onPostExecute` call. `isInternetOn` should not throw when either `getNetworkInfo` returns null. The pickers should render 5 March as "2014-03-05" and 9:05 as "09:05".